Two local variable names in the HTML activity's WebView handling do not match what they hold. The flag in the "about:blank" redirect check is called changeData, but it really records whether the previous URL used a scheme that goes outside the WebView, such as tel, mailto, geo, sms or andromo. The dialog listener for the location-permission rationale is called okClickListener, but it is attached to both the OK and Cancel buttons. The names should describe what the variables do. Behaviour must stay exactly the same.

In the URL-loading override, when the WebView is asked to load "about:blank", the code parses this.lastUrl, takes its scheme, and sets a boolean to true if the scheme is one of a fixed set: andromo, tel, mailto, geo, market, sms, smsto, and one more entry whose name I should check before I touch the code. If the flag is true, it calls handleUrlLoading(view, uri) and returns true. The flag is named changeData, which says nothing about that check. I'll call it externalScheme, because that is the question the condition asks. It is a plain rename of a local variable. The scheme list, the null check on lastUrlScheme and both branches stay exactly as they are.

In the location-permission path, when either shouldShowRequestPermissionRationale call returns true, the code builds an AlertDialog and passes one DialogInterface.OnClickListener to both setPositiveButton and setNegativeButton. The comment inside onClick already says the positive button starts the system request and the negative one does something else. So the name okClickListener is misleading, since the same object handles Cancel. buttonListener fits both uses. I am not splitting it into two separate listeners. The current single onClick already branches on which button was pressed, and splitting it would change the structure, not just the names.

Both variables are local, so the only places to update are their declarations and their uses inside the same method. cancelListener and the rest of the builder calls stay untouched. There is no new behaviour to test. The things to check are that the code compiles, and that the existing behaviour still holds: "about:blank" after a tel: or mailto: URL still goes to handleUrlLoading, and both dialog buttons still reach the same handler.